Each setup screen configures its toolbar back and help buttons through ToolbarState, but the arguments have different names on every screen. We want one agreed set of parameter names used everywhere, so every setup screen sets up its toolbar the same way and readers don't have to translate each screen's naming.

In ScanQRCodeViewModel the toolbar is built with backVisible, backClick, menuVisible and menuClick. The "menu" pair is really the help button: its listener calls onHelpClicked(screenName, Pair(null, null)) and posts ScanQRCodeEvent.HelpScanQRCode. Other view models name the same concepts isBackButtonVisible, isShowBackIcon, onBackClicked, homeVisible or listener. I am settling on toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. The menu flags map to the help flags because that matches their behaviour, not their old labels.

This screen already passes a value for every slot, so only the names change. The back visibility still comes from arguments["back_visible"] as Boolean, and help stays visible. Screens that left help unset probably need toolbarHelpButtonVisible = false passed explicitly, which is what the other view models do. The ToolbarState definition and any layout bindings that read these properties also need a look. A test should check that the help click still fires HelpScanQRCode and the back click still reaches onBackClicked.